The punch-out manager still boxes currency decimal places with the deprecated Integer constructor. It also casts the result of a generic list's toArray even though the list is already typed. These produce compiler deprecation and redundancy warnings, and the manager classes are being tidied alongside it. The punch-out behaviour must stay exactly the same: same decimal places, same returned parameters, same exceptions.

In the punch-out code, decimalPlaces is set from the currency's getDecimalPlaces through new Integer(...). This happens in two places: when the order carries a currency object, and when the currency is looked up by code and stored on the order. The second punch-out method does the same when the order has a currency object. Otherwise decimalPlaces stays at -1. new Integer is deprecated, and autoboxing, or plain int assignment if the variable is an int, gives the same value. Later comparisons probably use equals or unboxing rather than identity, but I want to check for any == on decimalPlaces before relying on that. The name-value array is built with nvArray.toArray(new NameValue[0]) under a NameValueIf[] cast. That cast is redundant once nvArray is generic, so I drop it and leave the array type alone.

I keep the rest unchanged on purpose. The currency-by-code lookup still sets the currency on the order, and the KKException for an unknown code keeps its message. The same cleanup of casts is going through the promotion manager. A test should pin down that the returned parameters and decimal places match for an order with a currency, for one with only a code, and for one with neither.